Resource lookups in the search suggestion provider and elsewhere go through hand-kept holder classes such as StringIds, IconIds and MenuIds instead of the generated R class. Those holders can drift from the real resources, and some names (MenuIds2, FileMenuIds) hide what kind of resource they point at. Every lookup should refer to the resource's actual name under R, so resources resolve correctly and the code reads plainly.

In this provider, getAuthority reads the search authority string through StringIds.searchAuthority. The cached-results and clear-history rows take their labels from StringIds and their icons from IconIds, and each recent-query row uses IconIds.recentQuery. Those holders duplicate what aapt already generates, and I can't easily check that their values match the current resource table. I'd rather point straight at R.string.searchAuthority, R.string.cachedResults and R.string.clearHistory, and at the drawables R.drawable.cached_results, R.drawable.recent_query and R.drawable.clear_history. I won't fix up the holder constants, because that keeps a second source of truth that the compiler can't check. The drawable names need a look against the res folder, since they follow file naming rather than the camelCase holder fields.

The rows themselves stay as they are: same column order, same "cache" and "clear" extras, same ACTION_VIEW intent, and the clear row still only added when recent queries exist. The same swap has to happen in TabSearchRecentProvider's setupSuggestions call, SearchActivityAbstract's dialogs and menu ids, SongLoader, PlayActivity's raw version notes and JimiTabsActivity's layout and view ids, plus any other users. After that the holder classes can probably go. A test should build a suggestion cursor with and without cached results and history, and check that each label and icon id resolves. It should also check that getAuthority still matches the authority the provider registers with.